Our activities each describe their screen to the base activity classes under different member names: menuId, requestCode, screenCode, toolbarType, titleResId, bindingVariableId, layoutResId and layoutRes, with the view model as an overridden property. The contract should be one consistent shape so the base classes can treat every screen the same way. TermsActivity has to fit that shape without changing how it reads its consent-check flag.

TermsActivity exposes its id as an overridden menuId property set to 65, and its view model as an overridden viewModel property. The doc comment says the id doubles as the intent extra key in string form, and a missing extra means true. onCreate passes menuId.toString() to getBooleanExtra with a default of true, then stores the result in viewModel.needsConsentCheck. Other activities feed the same kind of value through differently named properties. So the shared base contract is probably being unified into getVariableId() and getViewModel() returning BaseViewModel. That part of the base classes still needs a look.

Here I turn menuId into an override of getVariableId() returning 65. I keep the typed TermsActivityViewModel as a private delegate, so needsConsentCheck and startTermsLoading stay reachable without casts, and getViewModel() hands it up as BaseViewModel, which needs the new import. The extra key must still be "65" and the default must still be true. A test should start the activity without the extra and with false, and check needsConsentCheck both times. The doc comment still holds.